The dashboard screen's binding exposes its views under generic names like linearLayout5, imageViewIcon1, frameLayout3 and textViewBold2. Nobody can tell from these names which view is the back icon, the burger menu or the header title, so click-handling code and the index comments are hard to follow and easy to wire wrongly. Please give these views names that describe their roles, both in the binding class and wherever it uses them. Every view must keep exactly the same click listener and tag clearing as it has today. The banner bindings, which use similarly unclear names, should follow the same approach.

Today the dashboard binding implementation gets its views as public fields from the abstract DashboardBinding superclass. In its constructor it clears the layout tag on each mapped view. It keeps its own references for slots 1 and 2, flLeftContainer and flRightContainer, because the superclass has no field for them. On a full rebind (dirtyFlags & 0x2L) it attaches a fixed listener to each clickable view. The names say only what kind of widget each view is: linearLayout5, imageViewIcon1, imageViewIcon5, frameLayout1/3/4, imageViewIcon10/11, textViewMedium2/5, textViewBold2. The comment in the click dispatcher maps indexes 1 to 15 to these names, so reading which viewModel call fires for which on-screen element means cross-referencing the layout by hand.

The cause is in the superclass. That is where the fields are declared and assigned, so any rename starts there, in DashboardBinding, and this class follows. I plan descriptive names. linearLayout5 becomes headerRoot and imageViewIcon1 becomes moreIcon. imageViewIcon5 becomes filterIcon. frameLayout1, frameLayout3 and frameLayout4 become expandedLayout, collapsedLayout and headerLayout. imageViewIcon10 and imageViewIcon11 become backIcon and burgerIcon. textViewMedium2, textViewMedium5 and textViewBold2 become subHeaderText, toolbarTitle and headerTitle. The superclass also renames fields this class never touches, such as the button series and the remaining linear layouts.

I considered keeping the old fields and adding descriptive aliases, or renaming only the local references in this class. Aliases would leave two names for one view, and the generic ones would keep spreading. A local rename is not possible anyway, because the fields live on the superclass and this class only reads them. A straight rename is cleaner. It does break every caller that uses the old public names, so I still need to search the project for those callers and update them.

The risk is purely in the mapping, and a wrong pairing would compile quietly. The constructor must clear tags on the same set of views. The rebind block must keep each listener on the same view as before: mhomeMenuListener1 on moreIcon, mhomeMenuListener6 on filterIcon, mredirectToMart3 on expandedLayout, mredirectToMart on collapsedLayout, mredirectToMart2 on headerLayout, mhomeMenuListener5 on backIcon and mhomeMenuListener4 on burgerIcon. The header listeners move the same way: mMartHeaderListener2 on subHeaderText, mMartHeaderListener6 on toolbarTitle and mMartHeaderListener1 on headerTitle. The index comment has to be rewritten with the new names, as do the inline comments. One notes that indexes 5 and 6, now burgerIcon and moreIcon, both end in checkSessionIdExpiration. Another notes that headerTitle always passes false to handleHeaderTitleClick. titleText, relativeLayout3, imageView3 and the two container fields keep their names, so nothing about them changes.

The banner bindings have the same problem, so I will apply the same treatment there. In BannerSubmitBinding, BannerVideoBinding and BannerItemAltBindingImpl, the views passed to loadBannerIcon and to loadBannerThumb/showVideoBanner become closeButton and videoImg. In the full-screen scroll banner, the background and icon targets become headerFrame and bannerClose. Each of those needs its base class updated too, and I should confirm that the BannerViewBinder calls still reach the same view objects.

A test should check behaviour rather than names. After binding with a view model, clicking each view (back, burger, more, filter, the three frame layouts and the three header texts) should call the same viewModel method as before. That includes the false argument from headerTitle and the session check from both burgerIcon and moreIcon. Tags on the mapped views should be null, and a binding lookup from the root view should still return this binding.